The staff account-review test only covers passing a single ticked account. In practice a reviewer often ticks several pending company accounts and passes them together, and nothing checks that this works. The test should tick two accounts, pass both in one action, and confirm that both disappear from the review list and are stored as passed. The filter should then be cleared so the full list comes back. This matters because bulk approval is a common staff workflow, and a regression there would go unnoticed.

Right now accountReviewFiltersPassesAndPauses logs in as wangfang and filters the review list by "兽药" so that "某某饲料公司" disappears. It then ticks the checkbox on the "某某兽药公司" row, clicks account_check_img_pass and waits for the "通过成功" toast. It checks that the row is gone and that record c1 in company_accounts has state "passed". This only tests passing one row. To tick two rows, both must be visible at the same time. So after the filter check, I clear the company-name field and run the query again. Then I wait until both "某某饲料公司" and "某某兽药公司" are shown before ticking either checkbox. I keep the filter step itself, because it still tests something useful, and reuse the EditText through a local variable instead of casting twice.

After the single pass click, the assertions should require that both rows are gone. They should also require that c3 is stored as "passed" as well as c1. I infer that c3 is the user id of the feed company, so that needs a quick check against the seed data. The pause step on the passed tab still expects "某某农化公司" and "某某兽药公司", and the feed company now also lands on that tab. So I should confirm that those later assertions and the row lookups still hold with one more passed entry.